The drawer's profile test checks that the screen shows the user and that an ID card image can be picked, confirmed and stored. It never covers changing the passenger's own profile picture, so a break in that flow would go unnoticed. The test should also pick a picture through the profile image view, confirm it, wait until the picture actually appears in that view, and check that the stored profile now has a profile_image ending in .jpg. Picked images should be decoded the way a device decodes them, so the test exercises real image handling.

Today the test clicks select_first_image_id_btn and writes a small 40×30 JPEG into the cache directory. It then feeds that file back as the picker's result and presses the positive button on the latest AppCompat dialog. Once first_image_ly disappears, it checks that id_card_front ends in .jpg. The profile picture goes through the same steps: click a view, get a result back, confirm a dialog. Copying those three lines inline a second time would be noisy, so I'll move them into a small private static helper that takes the activity, the picker view's id and the file. Both uploads then read as single calls, and the test name should grow to say it also uploads a picture.

The picture upload has no layout change to wait on the way the ID card has first_image_ly going GONE. What shows it worked is the profile_image view receiving a real bitmap. Picasso delivers its results on the main looper in batches, so plain polling may never see the result. I'll rely on a StandIn helper, fetched, that advances the main looper a bit and reports whether the view now holds a BitmapDrawable. I'll wrap it in the existing until. After that I'll assert that the stored profile_image ends with .jpg. I can reuse the same image file. That should be fine as long as the app copies or uploads it instead of consuming it, which is probably the case but still needs a look.

Decoding a real JPEG and drawing it needs Robolectric's native graphics. Under the legacy mode, bitmaps decoded from files are probably fake, and the picture may never show up as expected. So I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, which leaves the other drawer tests as they are. The test should pin down the sequence end to end: both pickers start an activity, each confirmation dialog is accepted, the ID card section hides, the picture appears in its view, and both stored fields end in .jpg.